On the flag-off card home (the view pager shown when android_card_home_refactoring is off), every card update calls the watch sync. On a device without the Wearable API, the data layer rejects the item with an ApiException, and that exception escapes into the home's state handling. The home should still show the cards and keep working when no watch or Wearable API is available.

In ScreenSlideActivity0, handling the card-list state sets the pager visibility, the current position and the toolbar title. It then calls watchDataSyncer.syncData(cards) with nothing around it. When the device lacks the Wearable API, the data layer refuses the item and syncData throws a com.google.android.gms ApiException. Because the call is inside the coroutine that collects UI state, the failure probably tears down that collection or crashes the activity. A missing watch should never do either.

I'll catch ApiException around just that call and log it with Timber.d, since having no watch is a normal case and not an error. I'm keeping the catch narrow rather than catching Exception, so other failures still show up. The UI updates before the call already run first, so a refused sync leaves the cards in place. The flag-on ScreenSlideActivity is getting the same guard in its own sync path, so both homes behave the same. A Robolectric test without Play services should show the cards loading, the sync being attempted, and the home continuing, with the debug log recorded.